When a screen that uses the bound-service helper leaves composition, the service is sometimes never unbound. The connection is leaked and the service can stay alive after the UI is gone. Unbinding is also skipped entirely if the service disconnected earlier, for example after its process died. Disposal should always release a binding that is still registered, promptly and reliably.

In onDispose the helper does not call unbindService directly. It launches a coroutine on the scope from rememberCoroutineScope, using Dispatchers.Main. That scope is cancelled when the composable leaves composition, which is the same moment onDispose runs. So the launched unbind can probably be cancelled before it starts, and the connection stays registered. onDispose already runs on the main thread, so the hop buys nothing. I will call context.unbindService(serviceConnection) inline and then clear bindService. With that, the coroutine scope, launch and Dispatchers imports have no remaining use and can go. OfflineMediaScreen has the same deferred-unbind pattern and gets the same inline treatment alongside this.

The second problem is in onServiceDisconnected. It sets bindService to false. But a disconnect does not unregister the connection: Android keeps the binding and may reconnect later. Because of that flag, disposal then skips the unbind and the binding leaks. I will only null out boundService there and leave the flag alone. bindService is probably set from the result of the bind call inside the DisposableEffect, so it still guards against calling unbindService on a connection that was never registered, which would throw; that assignment is worth confirming.

Tests should check three things. Leaving composition calls unbindService exactly once. A disconnect followed by disposal still unbinds. After a disconnect the returned service is null.